The search-radio screen binding no longer compiles against the rest of the project. The included search title's generated binding class has been renamed to match its layout name, layout_search_title. The purchase relation view model that backs the left and right radio options now calls its fields by what they mean, cooperation and request, instead of left and right. This binding still uses the old type and the old field names. It needs to use the current ones so the module builds again and the radio buttons keep their checked state and text colours in sync with the view model.

Right now SearchRadioBinding holds its included title as a SearchTitleBinding, casts slot 4 of the mapped bindings to that type, and registers it with setContainedBinding. In executeBindings it reads four observables from PurchaseRelationViewModel2. These are leftColor and leftChecked for the left radio and rightChecked and rightColor for the right one. Each is registered under local ids 0 to 3 through updateRegistration. The dirty-flag checks around them, such as 0x32L and 0x34L, decide when each one is re-read.

The cause is a rename elsewhere, not a logic fault here. The included layout's binding class is now called LayoutSearchTitleBinding. The other screens that include it, such as SearchResultBinding, ActivityPurchaseRelationSerachBinding and ActivityQuickPurchaseBinding, are being moved to that type in the same sweep. The view model fields are probably now cooperationTextColor, cooperationChecked, requestChecked and requestTextColor. The rename carries meaning: left is cooperation and right is request. I want to map them one to one and in the same order, so each radio keeps its own colour and checked source.

I could keep the old names through aliases on the view model or a typedef-like subclass for the binding. That would leave two names for one thing and hide what the radios mean, so I'll just update the references. The slot layout stays as it is: six slots, title at index 4, contentFrame at 5. The local registration ids stay 0 to 3 too, so onFieldChange and the dirty masks need no changes. Only the field accessors, the field's declared type and the cast type change. The local variable names such as leftColor and rightColorField can stay; they are only locals.

I still need to check that PurchaseRelationViewModel2 really declares those four fields with the same observable types, ObservableField for the colours and ObservableBoolean for the checked flags. Otherwise the updateRegistration calls and the get() unboxing would break. A test should inflate the layout with a view model and flip cooperationChecked and requestChecked. It should confirm the left and right RadioButtons follow them, and that a colour change reaches the matching button's text colour.